The config-update classes in the account config type package still log through the older base logger, Logger2. The rest of the app is meant to use the common logging facility. Moving this package onto the common logger keeps config-update log output in one place and lets the old logger eventually be retired.

PerformanceConfigType.requestUpdate writes a single info line, "request PerformanceConfig", through com.qualatec.base.log.Logger2 and then sends the performance report config request via ApiClient. The fix here is a drop-in swap to com.qualatec.common.log.Logger. It keeps the same info level, the same "configUpdate" tag and the same message. The sibling callbacks and updaters in this package (exam, splash, class info, address book, performance callback) also call Logger2 with info, debug and error levels, so they switch at the same time. Their levels and texts carry over unchanged. I am not wrapping or aliasing Logger2. That would only add indirection where a direct replacement is enough.

The static info, debug and error methods on Logger probably take the same tag-and-message arguments. I still need to check that before relying on it. Behaviour beyond logging, such as the ApiClient call, does not change. A compile check across the package is the main test, along with checking that config-update logs still appear under the "configUpdate" tag.